The listener behind a goods row's add-to-cart tap still uses the old field names for the goods and for the row's views. The goods bean and the shared row view holder now use different names, so this listener no longer lines up with the sibling row listeners and probably will not compile. It should use the current names while keeping its behaviour the same: the off-shelf and out-of-stock messages, the count row, and the pressed plus icon.

Right now the click handler checks goods.status for the off-shelf case. It checks goods.type == 2 with promotion.totalNum equal to promotion.soldNum, or stock == 0, for the out-of-stock case. On success it adds one through CartManager, shows numLayout, hides cartButton and writes the count into numText. Later it switches plusImage to the pressed drawable when type is 2 with exactly one promotion item left, or when stock is not -1 and equals 1. The row holder now exposes gouNumLayout, addToShop, salesNum and salesNumPlus. Sibling listeners such as the add listener read goodsState, saleState, sales.num, sales.salesNum and storage, and the plus listener reads storage. I map each old name to its counterpart: status to goodsState, type to saleState, promotion to sales, totalNum to num, soldNum to salesNum, stock to storage, and the four view fields to their holder equivalents. I keep this a pure rename rather than sharing a stock-check helper with the add listener, so behaviour stays exactly as it is.

I have to keep the unparenthesised && / || grouping in the icon condition as it is. The comment above it still describes the grouping in the old vocabulary, and that needs a look. A test should pin down four things. The off-shelf toast appears when goodsState is 0. The out-of-stock toast appears when saleState is 2 and sales.num equals sales.salesNum, or when storage is 0. Otherwise the count row is shown with the new count and the cart button is hidden. The plus icon switches when one unit remains, and storage -1 never triggers the stock branch.